The Facebook login fragment shows its login toasts through the plain Android Toast API. These are "Logged in failed, please try again later" and "Logged in successfully". The rest of the app presents toasts through its own shared toast utility in ks.cm.antivirus.common.ui, so these messages can look and behave differently from toasts elsewhere. They should go through that shared utility too. The text, duration and conditions for showing them should stay exactly as they are today.

FacebookLoginFragment calls Toast.makeText with the application context from MelraTecApplication.getContext() in four places. Three of them show the failure message. One is in the success callback when the token has no user id. One is in the catch block, guarded by showToast. One is in onError. The fourth is in showLoginSuccessToast. So login feedback skips whatever common handling the app applies through AppToast in ks.cm.antivirus.common.ui. The fix is to route these four calls through AppToast.makeText with the same context, message and Toast.LENGTH_SHORT, and to add the import.

I am keeping the call shape identical rather than adding a helper that wraps the failure message, because the wanted change is only which toast class is used. The listener handling stays as it is: each outcome calls the listener at most once and then clears it. The Toast import probably still has to stay, since Toast.LENGTH_SHORT is still used as the duration argument. I still need to confirm that AppToast.makeText takes (Context, CharSequence, int) and returns something with show(). I also need to check that it behaves correctly when called with an application context, and from whatever thread the Graph request callback runs on.

Other places that use plain Toast probably get the same treatment, but that needs a look project-wide. A test should pin down that each failure path shows the failure message once and calls onLoginFailed once. It should check that the catch path shows nothing when showToast is false. It should also check that showLoginSuccessToast shows "Logged in successfully" through AppToast.